The `warning` method in `MultiClient2` names its integer parameter `SDK_INT`, the same name as `Build.VERSION.SDK_INT`. This makes the foreground-service version check hard to read. The parameter should get a name that says what it means, matching the other client activities, with no change in behavior.

Right now `warning(String message, int tira, int SDK_INT)` puts the message and `tira` into an intent with action "START_MY_SERVICE2". It then starts the foreground service through `NotificationHelper.startForegroundServiceClient2` only when `Build.VERSION.SDK_INT >= SDK_INT`. A reader sees two `SDK_INT`s in one comparison, one the device's API level and one the caller's threshold, and can easily misread which is which. The value passed in is really the minimum API level at which the foreground service may be used, so I'm renaming the parameter to `minSdkVersion`.

This method overrides `StartupActivity.warning`, and `MultiClient3` and `MultiClient4` have the same override. I'm renaming the parameter in all of them so they stay consistent. Java binds arguments by position, so callers and the `>=` comparison behave the same, and no test result should change. Any other call sites probably still deserve a look for readability.